The stock inspector snapshot screen no longer builds against the APIs it uses. The market security model, the config helper and the inspector view contract have moved on, but this fragment still calls them the old way. It also fetches the chance-and-risk base URL through an accessor whose name has nothing to do with that value. The fragment should build again and behave as before: load details for the default notation, show the rating or the fallback views, and open the chance/risk page for the security.

Right now the fragment calls getDefaultIdnotation(), getIsin() and getSecurityName() on CBMarketSecurity. It sets isVisible when a rating arrives and overrides showNoRating() from the inspector contract. It reads the chance/risk base URL by indexing CBConfigHelper.getCreditCardServicePhone() with "URL_BASE_CHANCE_AND_RISIKO". Neighbouring fragments are being moved to the same current forms, so the cause is probably the same for all of them: the security model now exposes Kotlin properties, the config helper is reached through getInstance() with getHandshakeValue(...), and the contract now names the empty case showNoData(). The visibility flag is probably a visible property on the base fragment. I still need to check that.

I will follow the current APIs rather than add shims that bring back the old getter names. The URL lookup also becomes clearer this way. getInstance().getHandshakeValue("URL_BASE_CHANCE_AND_RISIKO") states what is read, where the old accessor name pointed at an unrelated phone value. The behaviour has to stay the same. defaultIdnotation can still be null, so the null checks in onConnectionReady and onExchangeChanged stay and nothing loads without an id. getSecurityDisplayName still prefers shortName and falls back to securityName when shortName is null or empty. showNoData simply calls showFallbackViews, as showNoRating did.

Other implementers and callers of the inspector contract probably need the rename too. I should check the presenter calls showNoData and not the old name, and that nothing else still overrides showNoRating. Tests should pin down four things. onConnectionReady and onExchangeChanged call loadStockDetails only when defaultIdnotation is non-null. showStocksRating makes the view visible before it renders. showNoData shows the fallback views. The chance/risk link uses the handshake base URL followed by the formatted query with the display name and isin.